On the free tips screen, tapping "try again" after the no-tips dialog adds a second header to the list, and the header's link can break. Each refresh should show exactly one header, whose tap opens the single link from the current message.

UpdateMatchesList builds a new TextView for header every time it runs. The old header is never taken off lv, so every refresh (for example after "try again" from the no-tips dialog) stacks another header view above the list. Separately, when the message table has an entry, the code reuses freeMsgTableEntryLink and passes it to Utils.parseMsgTable. That buffer probably appends the link it extracts, so a second parse leaves two links joined together, and the header tap opens a URL that doesn't work. I'll call lv.removeHeaderView(header) before building the new header. I'll also give parseMsgTable a fresh StringBuffer each time, so one message yields one link. Clearing the old buffer in place would also work. A new object matches how the empty-table branch resets both fields, though I should check that branch still leaves header taps falling back correctly.

Edge case: on the first run header may not be attached yet, or may be null. That depends on how removeHeaderView handles a view it doesn't hold, so I'll check it. The test should start with an empty tips table and a link message, then add a tip and press the dialog's positive button. It should assert one header view, header text with the link stripped, and that a click starts an activity with exactly that URL.